Bill approval states are compared as bare integers (0, 1, 2, 3, 4) throughout the price screens. In ZFQuoteFragment the "more" menu logic and the delete rule test getBill_state() against these literal numbers, so a reader has to guess which number means approved, rejected, in review or waiting for submission. The meanings are already spread across comments and several other screens and adapters. The wanted outcome: every check on the approval state reads by its meaning and relies on one shared definition. Menu behaviour must stay exactly as it is today.

In ZFQuoteFragment, the menu for a published bill branches on getBill_state(). State 3 offers rename plus whatever checkAddApproval adds. State 2 adds "提交审批" when isPermission is set, then the approval check and rename. State 4 gets the approval check and rename. States 1 and 0 offer "发起审批" and "取消审批" to permitted users. After that, "审核记录" is always added. "删除" is added only when isCanDeletePrice is true, the state is not 4, and the item's price_type is not 7. None of this is the problem. The problem is that 3, 2, 4, 1 and 0 are magic numbers whose meaning lives only in comments such as the one in PriceBillAdapter: 1 waiting for submission, 2 rejected, 3 approved, 4 in approval.

The same comparisons repeat in CustomerPriceRecordsFragment, PricehomeListAdapter, PriceBillAdapter and both PriceDetailActivity variants. Every copy can drift. So I want named constants in Constants.BILL_APPROVAL_STATE: REVIEW_PASS, REVIEW_REJECT, REVIEW_WAIT, WAIT_SUBMIT_APPROVAL, and ZERO for the 0 value that acts like "waiting". The other option is an enum or a helper on the bean, but that would change getBill_state()'s int contract and the JSON mapping. Plain int constants keep every comparison a drop-in replacement, so I'll use those.

The constants must equal the current literals exactly: REVIEW_PASS 3, REVIEW_REJECT 2, REVIEW_WAIT 4, WAIT_SUBMIT_APPROVAL 1, ZERO 0. I'll double-check the constants class when I add them. If a value were off, the delete exclusion would quietly move to another state. The price_type 7 check for DIM+ is a separate concept, and I'll leave it as a literal for now. I need the Constants import here, and the other files that use the constants need it too.

This is behaviour-preserving, so a test should pin the menu contents for each state from 0 through 4, published and unpublished, with and without permission. It should also confirm that "删除" is absent in the in-review state and for price_type 7, and present otherwise when isCanDeletePrice is set. A simple assertion on the constant values also guards against future renumbering.